The calendar's time-range type is being renamed, along with its accessors, and this festival card code still refers to the old names. As a result it no longer compiles against the updated calendar package. The card should keep working exactly as it does now: the morning time chip and notice appear only while the morning option is on, and each slot row is highlighted with the now badge when the current clock value falls inside it.

At present the card's content reads `state2.isMorningOn()` to decide whether to show the time chip and the notification notice. In the slot-list branch, it casts `onAction` to `ArrayList<TimeSlot>` and iterates over it. For each slot it calls `slot.isActive(...)` with the value read from the clock state, and that boolean picks the highlight background and the now badge over a quality label. The calendar side now exposes this type as `Period`, with a `contains` method, and the state's flag accessor is `getMorningOn()`. So the import, the cast, the loop variable type and both calls here have to follow.

I am only renaming. The only change is that "active" is now phrased as the period containing the clock value, and the argument passed is the same `.c` field. The cast of `onAction` stays unchecked, so whoever fills that list for this kind needs a look to make sure it now supplies `Period` objects. Otherwise the loop fails at runtime with a class cast error, not at compile time. Other users of `TimeSlot`, `isActive` or `isMorningOn` elsewhere in the project probably need the same update.

The comment above the chip still says "isMorningOn() is true". I should update it so it doesn't point at a name that no longer exists. As a test, I'd render the card with the morning flag on and off and check that the chip appears only when it's on. I'd also render a slot list where the clock value falls inside exactly one period and confirm that only that row gets the highlight and the badge.